Several activities, including SaveWallpaperActivity, pass raw integer literals where a resource reference belongs. Examples are the fallback background color given to ThemeColors.resolveColor and the string used to build the save folder name. These numbers are fragile: the next time resources are added or reordered, they can silently point at the wrong color or string, or at nothing at all, with no compiler error. The code should refer to the app name string and the background color through the project's generated resource class, so the references stay correct across builds and are readable to anyone maintaining the screens.

In SaveWallpaperActivity, initActivity computes the status bar color by calling ThemeColors.resolveColor with android.R.attr.colorBackground and the literal 2131034176 as the fallback color. Both saveSystemWallpaperFile and saveLockWallpaperFile build a directory segment with getString(2131755063), then pass it to AppUtils.saveBitmap. These literals are resource IDs the build tools assigned at one moment. Nothing in the code ties them to a named resource. If aapt renumbers anything, the fallback color or the folder name could change, or getString could throw Resources.NotFoundException at runtime.

The fix is to replace each literal with its symbolic reference from com.simple.tools.R, which means adding an import for that class. The string literal maps to R.string.app_name, and the color literal maps to R.color.color_background. The same pair of IDs shows up in RandomBeautiesActivity and WechatCoverActivity, and the string ID shows up in PhotoViewActivity, so I'll use the same names there to keep them consistent. I could have hardcoded the folder name as a Java string instead. I'm not doing that, because the app name is already a resource and may be localized, and the save path should keep following it. The surrounding stringDecrypt calls are unclear in purpose, and I'm leaving them alone because this task is only about the resource references.

One thing still needs checking: that color_background and app_name actually exist under those names in the resources and still resolve to the intended values. If R.string.app_name resolves to a different string than 2131755063 currently does, the wallpaper save folder changes and the gallery output location changes with it. A sensible test saves both the system and lock wallpaper and confirms the path includes the app name. It should also confirm the status bar gets the expected background color when the theme attribute is missing and the fallback is used.